In the group detail screen, the code that closes the options and send-result bottom sheets is disguised as "tracking": the sheet state is aliased as an action tracker and the helpers are called something-Tracking. The names should say that they hide the sheet, so readers aren't misled.

Each helper, such as exitGroupTracking, takes a SheetState imported under the alias ActionTracker and calls tracker.track(). It is unclear what track() refers to on a sheet state, but the intent is to wait for the bottom sheet to close. After that the helper either hides the premium banner or, for the send-result helpers, calls hideSendResult(). The alias and the "tracking" names suggest analytics, which is wrong. I'll drop the alias, import SheetState directly, and call sheetState.hide(). I'll rename the helpers after what they do: hideOptionsOnExit, hideOptionsOnDelete, hideSendResultOnWhatsApp, and so on. I'll also update the KDoc and comments.

The ordering stays as it is. The banner flag only changes after hide() returns, so if hide() throws or is cancelled, the banner stays visible. groupDialogAction and groupAction launch these helpers without awaiting them, so their parameters and call sites need the same rename. Any other callers probably need checking too. A test should confirm that the sheet ends up hidden and that the banner or send-result flag is cleared afterwards.